In the workout menu list, the colored status circle next to each group sometimes shows the wrong color. When rows scroll and views are reused, a group that matches none of the color conditions keeps the circle left over from whichever group last used that view. Each group should show only its own status. Groups matching no condition should show the normal, uncolored indicator.

In onBindViewHolder the group's indicator gets its background only inside the color checks. If greenCount equals the size of subsetRows row 0, it is set to circle_shape, and the other checks follow in order, with a yellow count above zero overriding green or red. Nothing resets the background before those checks. RecyclerView recycles GroupViewHolder instances, so when no condition matches, the ImageView keeps the background from its previous binding. That is the stale color.

The fix is to restore the view's own starting background at the top of each bind. I capture indicr.getBackground() in the GroupViewHolder constructor, before any bind changes it, and set it back with setBackground before the checks run. I prefer this to hard-coding a resource id because it honours whatever the layout declares, including null. The drawable object is shared, but that is fine since it is never mutated here. A test should bind a colored group, then rebind the same holder with a group that matches no condition, and check the default background is back.